The about screen's code is misleading. One comment talks about an "addPage" call, but pages are actually added through addComponent. The createText helper also keeps a throwaway local variable. I want the comment to match the code and the helper trimmed, with no change in behaviour, so readers aren't misled about how the navigator is filled.

In AboutScreen, the comment above the text panel says each addPage call adds one page to the navigator. The code does this through textPanel.addComponent, so the comment names a call that isn't used here. The mismatch probably comes from the API being renamed at some point. The fix is simply to make the comment say addComponent. The createText helper builds a WrappedText that is 20 px narrower than the inner width, at full inner height and in Theme.HIGHLIGHT. It stores that in a local only to return it on the next line. I'll return the constructor result directly with the same arguments, which keeps the output identical.

This belongs with the sibling screens' cleanup, where redundant casts and stale comments are being removed. I'm leaving layout and text content alone. No new test is needed, but the about screen should still show the same pages, with the same wrap width and theme.